Adding a text value to a scale in the scale editor still relies on scale-specific calls on the editing activity, not the generic entity-editing flow. It should follow that shared path: a stored scale saves the value and then shows it, while an unsaved scale keeps the value in memory only.

Right now the listener builds a TextScaleValue from the scale id and the entered name. If `activity.isPersisted()` is true, it passes the value to `activity.scaleModule.addValue` with a saved callback. Otherwise it calls `activity.updateScale` with `scale.withValueAdded(value)`. These are scale-only hooks. I want the listener to use what the activity offers for any entity: `shouldValidate()` to decide whether the scale is stored, `entityService.saveEntity` to write the value, and `setEntity` to swap in the updated copy.

I assume `shouldValidate()` is true exactly when the scale is already stored, but I still need to check that before relying on it. Otherwise the listener might write a value for a scale that is not stored yet, or skip one that is. The early return stays, so an unsaved scale is never written. The callback takes the activity, scale and value. Its refresh then calls `setEntity(scale.withValueAdded(value))`, so both branches end up showing the same copy. Tests should check both cases. For a stored scale, `saveEntity` gets the new value and the entity is replaced only after refresh. For an unsaved scale, nothing is saved and the entity is replaced at once.